The "my work info" entry in the user centre of the My tab does nothing when tapped. A signed-in worker should be able to tap it and see their worker card. Someone who is not signed in should get the usual login prompt and should not reach the card.

In MyFragment, onCreateView only wires tvName, which calls loginCheck(true) to prompt for login. The llMyWorkInfo row in fragment_my has no listener, so tapping it has no effect. A worker card screen, WorkerCardInfoActivity in com.cyvetix.main.activity, exists to open from here. I'll attach a click listener to llMyWorkInfo that calls loginCheck(true) and starts the activity with an Intent only when the returned value is non-empty. I'm relying on loginCheck's existing contract here rather than adding my own check against SpUtil. With true it probably shows the login prompt itself and returns an empty token when no one is signed in, so an empty result means I do nothing.

A test should sign a worker in and fill in their card through the backend. It then launches MainActivity, switches to the My tab with rbBar4, and clicks llMyWorkInfo. It should check that the next started activity is WorkerCardInfoActivity and that the card shows the saved name. A signed-out click should start nothing.